In the two-plot math functions dialog (for example Subtract), the result is sometimes computed from the wrong plot. This happens when a function plot is drawn right after its source plot, because the second picked plot then resolves to a different branch. The function should always use exactly the plots the user picked in the dropdowns.

The plot spinners are filled in the order of the graph window's mGraphPlotsInUse. G1Index and G2Index hold the selected spinner positions, but whatever runs the function reads them as indexes into the current data folder's branches. The two orders agree only while plots sit in the graph in branch order. Say the folder has A and B, and then a derivative of A is added. The graph shows A, A', B, but the folder holds A, B, A'. Picking position 2 (B) then makes the reader take branch 2, which is A'. So 2·A − 1·B comes out as 2·A − 1·A'.

I'll fix it where the setup is built. Each chosen position goes through mGraphPlotsInUse to the plot's dataBranch, and getDataBranchIndex_byKey on the current data folder turns its key into the folder index. The readers then need no change. A position of -1 means nothing is selected, and it stays -1. A test should add a function plot between two recorded ones, pick the first and third plots for Subtract, and check the result values against A and B.